Several entry data-access methods have names that contradict what they do, and this has already led to misleading comments and confusing call sites. "count" and "getSize" return the highest groupId and highest id, not row counts. "getLastId" returns the highest tripId. "getByPeriod" returns the single latest entry before a date, excluding one id. "deleteMatching" inserts into the trip table. The repository and view model also expose the highest id as an "account" id. Each should be renamed to describe its actual result, with query behaviour unchanged, so callers stop misreading them.

Right now the entry DAO implementation carries comments whose only job is to warn that the method name is wrong. count() runs SELECT MAX(groupId) and getSize() runs SELECT MAX(id). getLastId() runs SELECT MAX(tripId). getByPeriod(milliSeconds, tripId) selects the row with the latest date strictly before milliSeconds where id != the second argument, ordered by date desc with LIMIT 1. Its parameter called tripId is compared against id. deleteMatching(IntValue) calls insertTripAdapter.insert, an INSERT OR REPLACE into trip_table. The queries are fine. The problem is that readers trust the names. EntryRepository's getMaxAccountId forwarding to getSize is a good example.

I want to rename and leave every SQL string, binding and transaction bracket exactly as it is. The new names are getMaxGroupId, getMaxId, getMaxTripId, getLatestBefore(date, excludedId) and insertTrip. Once the names say what the methods return, the "not a row count" and "nothing here issues a DELETE" warnings become redundant, so I trim them. I keep the concrete examples (groupIds 1, 1 and 4 giving 4; ids 3, 7 and 12 giving 12), the NULL-on-empty note for tripId, and the notes on getLatestBefore about no version filter and ties. Those describe behaviour, not the naming problem. One alternative would be to rewrite the queries to match the old names, for example turning count() into a real COUNT. I'm rejecting that because the callers actually depend on the max semantics. They assign the next groupId as max + 1 and the next tripId as max + 1, and MainActivity uses the maxima as import offsets.

The abstract declarations in EntryDao and the implementation have to change together. After that I update the callers. EntryRepository has the several doInBackground tasks that assign groupId and tripId, and the trip insert before update. DirectionsIntentTask and MapsActivity call getByPeriod. EntryRepository.getMaxAccountId becomes getMaxId, and EntryViewModel.getMaxAccountIdValue becomes getMaxIdValue, which MainActivity uses for idOffset. The comments beside the getByPeriod calls in DirectionsIntentTask and MapsActivity talk about "the same date". That doesn't match a strictly-earlier-date query, so those comments still need a look.

Since behaviour shouldn't move, tests should pin down the semantics the new names promise. getMaxId and getMaxGroupId should return maxima with gaps and duplicates present, not counts. getMaxTripId should be checked on an empty table. getLatestBefore should exclude a row whose date equals the argument, skip the excluded id, and return at most one row. insertTrip should write a row to trip_table and delete nothing.